RoomScreenContent opens and closes its composer groups with the older startGroup/endGroup(false) calls. The surrounding composable bodies are moving to the androidx Compose runtime Composer API. This file needs to follow so it stays consistent and compiles against that API. The branching on ScreenStep.index must stay as it is: 0 renders the room form, 1 the room picker, and anything else an empty but balanced group. Each branch keeps its own group key.

Today invoke branches on state.index. Each branch opens a group with a distinct key: 1567031954 for the form, 1567050592 for the picker, 1334373351 for the empty fallback. It then renders RoomFormScreen or RoomPickerScreen and closes the group with endGroup(false). The other composable bodies I am touching are switching to androidx.compose.runtime.Composer and its startReplaceGroup/endReplaceGroup pair. This class should make the same move, so every call site uses one Composer vocabulary.

The mapping is direct. Each startGroup(key) becomes startReplaceGroup(key) with the same key. Each endGroup(false) becomes the no-argument endReplaceGroup(). I keep the keys unchanged so the form and the picker still get separate slot-table regions, and moving between steps still resets the branch that is left. The else branch must still emit a start/end pair so the group structure stays balanced for unknown steps. I also add imports for Composer and kotlin.Unit, since the method returns Unit.INSTANCE. The declared type of composer2 probably needs a look, so it matches the Composer being imported.

The render calls keep their argument order. The form gets the timestamp and onCancel; the picker gets the extras controller instead. A test should compose the content with index 0, 1 and an out-of-range value, and check that the composer's group stack is balanced afterwards. It should also check that switching between 0 and 1 drops the other branch's remembered state.